The interface every splash-ad adapter implements is named `NativeAd2`. The name suggests a generic native ad, not a splash loader, so readers of the adapters and managers misread its role. Give it a name that says it loads and shows splash ads, with behaviour unchanged.

Today `SplashAdAdapter` implements `NativeAd2` and `AdLifecycle`. It also serves as an `AdPreloader.AdSource` keyed on `ATSplashAd` and `NativeAd2.NativeAdListener`. The other splash adapters implement the same interface: the GMSplashAd, TT, Vivo and Huawei ones. `SplashManager` and both `AdManager2` classes hold loaders typed as `NativeAd2`. The nested `NativeAdListener` with `onAdReady`/`onAdLoaded` carries splash callbacks. The "2" suffix and "Native" wording hide all this.

I'll rename the interface to `SplashAdLoader` in place. This is only a rename: no members, signatures or listener shape change, and I keep the nested `NativeAdListener` name so callers stay simple.

Every reference has to move with it. That covers imports, the `implements` clauses and the AdSource type argument here, the `AdProvider` factory return types, local variables, and the anonymous listener instantiations. `createNativeAd` keeps its name for now.

No new test is needed beyond a full compile. I should search for stray `NativeAd2` references, including reflection or proguard rules, which probably need a look.